The location info content is written against helpers with unreadable names (f_2.e, f_2.f, r3.b0_2.I, p2.u0_2.c) in place of the normal Compose APIs. As a result nobody can tell what the buttons' sizing, background or landmark font weight actually are. It also reads the typography styles as plain properties, while other screens now call them. I want this composable written in ordinary Compose with the same look: 48dp-tall buttons, white rounded backgrounds, a semibold landmark and equal widths when both buttons show. That way it can be maintained alongside the address headers and the order-type item.

LocationInfoContent builds a centred line of text where the landmark is wrapped in a SpanStyle. Under it is a row of up to two buttons. The first shows info.getTitle() and calls onSetShowDialog(false). The second shows info.getAddress() and calls onDelete(). Each is drawn only when its string is non-empty. The problem is the form the code is in. The button modifier is nested as f_2.e(f_2.f(Modifier.clickableArea{…}.weight(1f), 48.dp)), the span weight is r3.b0_2.I and the background colour is p2.u0_2.c. What these mean is unclear from their names. The typography is also read as AppTypography.regular14 and AppTypography.medium14 without a call. The neighbouring headers already call AppTypography.headerStyle() as a function, so these reads are probably out of step with how the theme is used now.

To keep behaviour the same, I have to read the nested helpers in the order they apply. The inner call takes the weighted modifier plus 48.dp, so it is a fixed height. The outer call wraps that and takes nothing extra, so it fills the width. In chain form that is clickableArea, then weight(1f), then height(48.dp), then fillMaxWidth(), then the existing border and rounded background. Keeping that order matters. The weight has to stay on the Row child so the comment's promise still holds: two buttons split the width equally after the 16dp gap, and a lone button takes the full row. fillMaxWidth comes after the weight, so it only fills the share the Row gives, not the whole screen. For the colour, the order-type item and the address headers use Color.White and Color.Black in the same kind of spot. I will use Color.White for the button fill and FontWeight.SemiBold for the landmark, and import FontWeight, Color, height and fillMaxWidth. The old f_2 import goes away.

I could wrap the height-plus-width pair in a small shared extension, since both buttons repeat it. I am not doing that, because the chain is short and two call sites do not justify a new name. I also want this file to read like the headers and the order-type item, which use the standard modifiers inline. The typography accessors become calls, regular14() and medium14(), to match headerStyle(). It is worth confirming that AppTypography really declares these as composable functions before relying on it.

The edge cases stay as they are. If the title is empty only the address button appears and it spans the row. If the address is empty the reverse happens. If both are empty the row is empty. The clickable stays on the Box, outside the border, so the tap area is the whole 48dp box. The landmark still appears in quotes. I am not changing which callback each button fires.

A Compose UI test should pin down the layout. With both strings set, both buttons should be 48dp tall and equal in width. With one string empty, the remaining button should span the row. Tapping the title button should call onSetShowDialog with false, and tapping the address button should call onDelete. A screenshot check would also catch the white rounded backgrounds, the accent and softBlue borders, and the semibold landmark.